The all-day shop-hours click handler casts each hour row to RelativeLayout just to toggle clickability. Only View's setClickable is used, so the casts add noise and import a concrete layout class for no reason. They also tie the handler to the layout type and make it break if those rows ever become a different container. Behavior should stay the same: checked sets all-day hours and locks both rows, unchecked restores the defaults and unlocks them.

Today ShopHoursAllDayClickListener looks up lay_shop_hour_begin and lay_shop_hour_end with activity.findViewById and casts each result to RelativeLayout before calling setClickable. The checked branch passes false after filling in the all-day begin and end strings. The else branch passes true after resetting to the default strings. setClickable is declared on View, so the casts buy nothing. Their only effect is that a later change to the row container type would fail at runtime with a ClassCastException instead of working. The casts also force the RelativeLayout import, which serves no other purpose here.

I'm calling setClickable directly on the found view and dropping the import. The text updates, the branch logic and the NBSEventTraceEngine exit call stay exactly as they are. On a recent SDK, findViewById is generic and infers its type from the target. That is why the address list controller can drop its casts on assignment in the same sweep. Here no target type is needed at all, because plain View is enough. Caching the two row views in fields on the activity is another option, but it is a bigger change than this cleanup needs. A test should check that checking the box locks both rows with the all-day texts, and that unchecking unlocks both rows with the default texts.